A user class whose bytecode name is a single letter, such as A or I, is mistaken for a JVM primitive. Its method descriptors come out as bare letters, null is refused for it, and casts try to box it. Such classes should behave like any other object type.

Today SignatureUtil.getDescriptor treats any bytecode name of length one as a primitive descriptor. A method taking and returning a class named A therefore gets a descriptor of (A)A instead of (LA;)LA;, which is invalid bytecode. The same length-one test probably appears elsewhere. Distance uses it to reject null for a one-letter type, and TypeConversion.boxed switches on the bytecode name, so a class named I would be boxed to Integer. The root cause is inferring primitiveness from the length of a name rather than from the type's identity.

I want one predicate for void and the primitive integer, double and boolean types, checked by identity against InternalTypeInfos and by basic type for void. Descriptors, null distance and boxing should all use it, so a user class named A or I is no longer mistaken for a primitive. A test here should pin that a static method built with an InternalTypeInfo named A as both parameter and return type yields (LA;)LA;. The other sites need their own tests for null distance and for a cast from I to Object.